The label-loading task calls a folder method, a classify-manager method and a pull-refresh method under names that don't match what those classes provide, so month labels can't be loaded and the refresh spinner can't be stopped. It should use the real calls so labels load and refresh finishes properly.

Today `loadLabelMap` calls `folder.refreshMonthGrid()` before fetching the map. When the map is non-null and non-empty, it hands it to `folder.classifyManager.setLabelMap`. Both `onCancelled` and the completion path in `onPostExecute` call `folder.pullRefresh.stopRefreshing()`. None of these match the calls the sibling code is moving to. `FolderLoadTask` and `LoadListTask` now end refreshes with `onRefreshComplete()`. The folder's helpers are reached as static methods on `GalleryFolder` that take the folder, such as `sendListMessage` and `requestClassifyLocalFiles`. So I'll call `GalleryFolder.loadLocalMonthCache(folder)`, use `onRefreshComplete()` in both places, and pass the map to `replaceMonthPictures`. I won't invent new instance methods on the folder.

One thing needs a look. The `CacheManager2` edits rename `replaceMonthPictures` to `setLabelMap`, so I must confirm that `classifyManager`'s declared type really exposes `replaceMonthPictures`. The null-or-empty guard stays, and so do `cancelled = true` and the `sendEmptyMessage(1)` branch. A test should check three things. A non-empty map reaches the manager. An empty or null map does not. Cancelling, as well as normal completion, both end the pull-refresh.